Item rows in the BengDa post list do not span the list's width, and bottom bars on several screens (main tabs, detail favourite bar, photo confirm buttons) do not sit at the bottom of the screen. Layout attributes declared on layout roots are being lost. Rows and bars should lay out as their XML declares.

Right now onCreateViewHolder gets each row from baseActivity.getLayoutView(R.layout.item_bengda_info). That helper probably inflates with no parent. When a view is inflated without a root, the LayoutParams declared on the layout's root element are dropped. That is why rows collapse instead of matching the RecyclerView's width. The same fault sits in BaseActivity.setContentView. On KitKat and up it inflates the real content with a null root before adding it under the status-bar LinearLayout, so a full-height screen loses its height and its bottom bars float up. The comment there even names the problem.

The fix in the adapter is to inflate with parent passed and attachToRoot set to false. RecyclerView does the attaching itself, so the declared params are kept. I use LayoutInflater.from on baseActivity's application context. The helper stays unused here. Its other callers still need a look.

In BaseActivity I pass linearLayout as the root, with attachToRoot false, so the root's params are kept. Tests should check that the first row's width equals the list's width. They should also check that each bar's bottom edge lines up with the bottom of android.R.id.content.